In the series player, choosing a season while an episode is playing breaks saving and stepping. The list now shows other episodes, but the saved stop position and DPAD up/down still go by the old list index. A position can then be stored on the wrong episode, and stepping can jump to the wrong neighbour. Saving and stepping should always follow the episode that is actually playing, whatever season is shown.

Today EpisodePlayer finds the playing episode only through currentIndex, by looking up episodeAdapter.items.get(currentIndex). It does this when playEpisode leaves the previous episode and when the pause path saves a position. EpisodeItemClickListener rebuilds episodeAdapter.items when a season is clicked, but it leaves currentIndex alone. After a season change that index points at whatever episode now sits in that slot, or past the end of the list. So the stop position goes to the wrong id, and DPAD stepping starts from a stale slot. I plan to keep a reference to the episode playEpisode last started, set in the same place as currentIndex, and use it for both saves. The season click should recompute currentIndex as that episode's indexOf in the new list. That gives -1 when the season doesn't contain it, which DPAD_UP already checks for. Mapping the index by id on every key press would also work, but then every reader has to repeat that lookup.

The test should play an episode and switch seasons. It then checks that the position saved when a later episode starts belongs to the earlier one (3012), and that the newly started one (3022) stays at 0. Going back to all seasons must step DOWN from the right place. A season that doesn't show the playing episode must not make UP move off it. Finally, a pause after these switches must store the position on the playing episode (3021).